When a notification is dismissed, the receiver still calls the old per-store methods (`clear`, `remove`) on the names, emoji and comment stores. The stores now share a single way of mutating their contents. Dismissals should go through that shared interface, with the current behaviour kept the same. That way the receiver compiles and stays consistent with the loaders that write to the same stores.

Today the receiver switches on the "from" extra. For "late" it calls `namesStore.clear(null)`. For "zensadex" and "comment" it reads "post_id" and, only when it is present, calls `remove` on `emojiStore` or `dataStore` with a `ConfigPairKeyRemover` or `ConfigStringKeyRemover`. The loaders that write to these stores are moving away from bespoke calls like `saveName`, `saveConfig` and `publish` to a common `update(...)` that takes an updater object. So the receiver's bespoke calls also have to go.

I'm mapping each call one to one. The two removers become arguments to `update`, and the names store gets reset with `set(null)`. I'm not inventing a new remover for names, because `set(null)` expresses "wipe everything" directly. The null-check on "post_id" and the launch in `CoroutineHelper` stay as they are. A test should pin that "late" empties the names store entirely. It should also check that "zensadex" and "comment" drop only the matching key, and that nothing happens when the key is absent or "post_id" is missing.